In the course PDF player, the page seek bar runs one step past the last page. Its range is sized to the page count, but pages are numbered from zero, so dragging to the far end asks for a page that does not exist. The seek bar's range should match the document's real pages.

In CoursePdfPlayerActivity, both onPageChanged callbacks call mSeekBar.setMax(pageCount) and then setProgress(page). The page index is zero-based, so a document with N pages leaves the bar with N+1 positions. The top position matches no page. The jump helper has the same off-by-one: it accepts a page when page <= pdfView.getPageCount(). That lets a progress value equal to the count through to jumpTo, which points past the end of the document.

The fix is to set the max to pageCount - 1 in both callbacks and to tighten the guard to page < getPageCount(). A 0..N-1 range lines up with the indices the viewer reports. I could shift by one when reading progress instead, but that would mean translating values in more places. With a single-page document the max becomes 0, which is a valid single-position range. A test should open an N-page document, check that the seek bar's max is N-1, and check that a jump to page N is ignored.